Across the ID-scan session code, view visibility is set with bare integers like 4, 0 and 8, and Runnable overrides carry stray "// java.lang.Runnable" comments. This makes the UI flow hard to read and review. It should be readable without changing any behavior.

In HideIdScanViewsTask, run() hides idScanLayout and cameraContainer by passing 4 to setVisibility. It then asks the results fragment, if one exists, to dismiss and chain into RefreshStatusTask. Anyone reading that 4 has to remember it means invisible. The same pattern appears in the neighboring tasks that show or hide the ID-scan and camera views. The trailing "// java.lang.Runnable" after @Override is noise, because the implemented interface already says it.

I'll import android.view.View and use View.INVISIBLE. I'll do the same in the sibling tasks with View.VISIBLE and View.GONE, and drop the comment from the @Override lines. I'm not adding local helpers or a shared constant class, because the framework constants are the standard names. Since the constants have the same values, the compiled behavior doesn't change. There's nothing new to test beyond checking that hide and show transitions still act as before. I should still check the files I haven't touched for leftover literals.